Removing the folder that is currently on screen leaves the grid showing a folder that no longer exists. After the removal it should fall back to the main folder, with the main title and its cards. The card form test should also stay focused on entering fields and saving.

Today the card form test for entering a new entry does more than one job. After filling in "Username", it clicks the button beside the password field, taps OK in the generator dialog found through ShadowDialog.getLatestDialog, and checks for a 12-character password. Only then does it save and assert result code 4. That makes the save path depend on the generator dialog being the latest dialog and behaving a certain way. I want this test to cover only the field labels, the username entry, and the save result. Whether the generator is exercised somewhere else still needs a look; I'd rather not lose it without noticing.

The main work is the folder removal in the vault test. I will first open "Travel" from the drawer, then remove it and assert that the title returns to home and the cell count drops to 0. To do that, the drawer lookup has to hand back the ListView itself so it can take an item click, while drawerAdapter keeps working on top of it.